When a response cannot be decrypted, the interceptor hands the raw body on unchanged. If that raw text happens to carry the success code, callers treat it as a real, verified success. A reply that fails decryption should never reach callers looking like a success. Plain-text error replies, such as server failure messages, should still pass through so callers can show them.

Today the decryption path in CryptoInterceptor reads the body with string(), which consumes the stream. If anything in the try block throws an Exception, the catch logs the failure and rebuilds the response from originalBodyString, whatever it contains. That fallback is what lets unencrypted error replies reach the app. The cost is that any body that fails decryption also goes through, including one that parses as a BaseResponse whose code equals BaseRepository.SUCCESS_CODE. Downstream code then has no way to tell that the content was never decrypted.

Rejecting every failure would break the useful fallback, so I keep it and narrow it. In the catch I parse originalBodyString with Gson into BaseResponse inside runCatching, so malformed or non-JSON text yields null and not a second exception. Only when response.isSuccessful and the code matches SUCCESS_CODE do I throw an IOException carrying the original exception as its cause. IOException is the type OkHttp interceptors are expected to throw, so callers probably already route it to their network-error handling, though that still needs a look. A null body or a non-success code keeps today's behaviour. The comment above string() needs to reflect this. A test should cover three cases. A plain-text success body on a 2xx response must throw. An error-code body must pass through. A non-2xx response with a success code must also pass through.